The address search history is kept in the wrong order. New picks go to the bottom of the list, and once it is full the entry that gets evicted is not the oldest one. Recent picks should appear first, the history should stay capped at 20, and the oldest entry should be the one dropped.

When a tip is picked, the activity loads the saved "history_search" list and removes any existing copy of the tip. If more than 19 entries remain, it removes the one at index 19. It then appends the tip at the end. Because the list is oldest-first, index 19 is whatever sits 20th, not the oldest entry. Inserting the tip at index 0 instead makes the list newest-first, so index 19 really is the oldest, and the cap check can stay as it is. A list that somehow already holds more than 20 entries keeps its size on each pick of a new tip, so it shrinks back to 20 only as existing tips are re-picked. Re-picking an existing tip moves it to the top. A test should check order, dedupe and eviction at exactly 20.

The search map view now also reports the place under the pin through OnAddressSearchResultListener. The listener probably becomes an abstract class with default callbacks, so the anonymous object here needs constructor parentheses and keeps overriding only onResult. Other implementers still need a look.